Every game activity keeps a field holding the shared AppHelper singleton, but each names it differently. In ActivityGame3 and ActivityGame6 it is gameManager, in ActivityGame4 appState, in ActivityGame1 unlockManager, and other activities may differ again. None of these names says what the object is: a general app helper for fonts, toasts, dialogs, preferences and dp conversion. Moving between activities means relearning the same object under another name. The field should have one short, accurate name in every game activity, and runtime behaviour should not change at all.

In ActivityGame3 the field is `private AppHelper gameManager = AppHelper.getInstance()`. It is used for font setup (`getAppFont`), toasts (`showLongToast`), the rating and suggestion dialogs, `loadPreferences`, `dpToPx` in the image width calculation, and reads of the public fields `active`, `games[2]` and `stage`. Nothing about the object is game-management specific. The same singleton appears as `appState` in ActivityGame4, as `unlockManager` in ActivityGame1 and as `gameManager` in ActivityGame6. The problem is only naming: each name suggests a narrower role than the class has, and the names differ from file to file.

I'm renaming the field to `helper` in each game activity. It matches the class name AppHelper without repeating it, and it is short enough that the long conditions stay readable, such as `!helper.active && helper.games[2]>=helper.stage && helper.stage==1`. One option the code suggests is to drop the field and call `AppHelper.getInstance()` at each use site. That would make those conditions much noisier, and it gains nothing because the instance is already cached per activity. Another option is to keep one of the existing names and spread it to the other files. Each of those names misdescribes the object, so that would only make the confusion consistent. `appHelper` would also work, but `helper` is enough given the declared type.

The change is purely mechanical. Every reference to `gameManager` in this class becomes `helper`, with the same method calls, the same arguments and the same order. The rating-dialog condition, the `active` check in the secret listener, the "game3" preference write followed by `loadPreferences`, the "voted" handling in the activity-result path and the width formula all stay as they are. Two comments name the old field: "Depending on gameManager's state…" and "…only while gameManager.active is false." They need the new name too, or they will point at something that no longer exists.

The main edge case is shadowing. If any method in these activities has a local variable or parameter already called `helper`, an unqualified reference inside it would resolve to the local and silently change meaning. I need to check each activity for that before renaming. A compile error will catch any reference I miss, but it will not catch shadowing. I also need to make sure nothing outside each class touched the old name. The field is private in the files I'm editing, so that should be fine, but the other activities probably need the same check.

Beyond ActivityGame3, the same rename applies to ActivityGame1, ActivityGame4 and ActivityGame6, and probably to the remaining game activities that hold the singleton under some other name. I'll search the project for `AppHelper.getInstance()` so none are left inconsistent. Comments in those files that mention the old names, such as ActivityGame4's note about `commit()` and `loadPreferences`, should be reread so they still make sense.

No new test is needed for a rename, since the behaviour is meant to stay identical. The project must build cleanly. A quick pass through game 3 should show the same results as before: the progress text uses the app font, the four answer images per row still get the computed width, and the main button after a round shows either the rating dialog or a reset under the same condition. If the project has tests around these activities, they should pass without any edits.